The nearby-location filtering that runs in the background when a route is planned keeps running after the journey planner screen's ViewModel is cleared. A late result can then still arrive in the state. The work should stop together with the ViewModel's other work. A newer route should still cancel an older run.

Today `filterNearbyLocationsInBackground` cancels the previous run by calling `dispose()` on `nearbyLocationDisposable`. The new subscription is never registered with the ViewModel's `disposables` container, so clearing that container when the ViewModel goes away probably leaves an in-flight filter alive. Its success or error callback can then still run against a dead ViewModel. I want the subscription added to `disposables` with `addTo`. Since `addTo` returns the same disposable, the assignment to `nearbyLocationDisposable` probably keeps working, but I still need to check that.

Once every run goes into the container, disposing the old one directly would leave dead entries piling up there, one per route. So I cancel the previous run with `disposables.remove(it)` instead. In RxJava's `CompositeDisposable`, `remove` deletes the entry and disposes it. That keeps at most one filter job tracked and still makes sure only the latest route's result reaches the state.

A test should check two things. Clearing the ViewModel mid-filter must not update the state. A second call must cancel the first run, so that only the latest result lands.